ClientConfigurationProvider exposes simple configuration values through Java-style getter functions such as getLocalizedMetadata() and getSerialNumber(). Callers should read these as plain Kotlin properties instead, so that call sites are idiomatic and the provider's API is consistent. Behaviour must not change.

The request interceptor reads two such values. The localized-metadata flag decides whether language_code is set from httpDefaultLang(). The profiles-selector category id is matched as a substring of the request URL. On a match, and when hasToAvoidSendLanguageCodeForProfilesSelector() is true, language_code is removed, even if it was just added. I switch these two reads to property access. I leave httpDefaultLang() and hasToAvoidSendLanguageCodeForProfilesSelector() as functions, since they read as operations or questions rather than plain values.

Because the interface itself changes, every call site has to move in the same step or the build breaks. That covers the secure id, serial number, device type, CMS URLs, DRM licence URL, fixed VOD rail count and profile configuration, across use cases, data sources, the player and fragments. Any fakes or mocks of the provider in tests probably need the same update.

If an implementation computes a value on each read, a property with a custom getter keeps that per-access evaluation. LicenseRepositoryImpl still captures secureId once at construction.

Tests should confirm that language_code is still added when the flag is true. They should also confirm it is still removed for profiles-selector URLs after being added.